Callers that read the first entry of an image list cast it by hand: to FamilyEventsImg, CookFoodImg or String. This shows the list getters hand back untyped lists. Those casts clutter the code, and a wrong element type only fails at runtime. The lists should carry their element type so callers can read entries directly and the compiler checks them.

In the detail activity, the video branch calls bigEvent.getImagList().get(0) and casts the result to FamilyEventsImg twice. It calls getImageUrlUrl for the thumbnail and getImageUrl for the URL passed to PlayNetVideoActivity. The cast is needed because the getter probably returns a raw List. The same pattern appears in the event list adapter, the food detail screen and several equipment and service adapters, where entries are cast to FamilyEventsImg, CookFoodImg or String. The fix belongs at the source: give the bean getters parameterised types such as List<FamilyEventsImg> and List<String>. Suppressing warnings or adding helper accessors would only hide the raw types. Each call site then drops its cast.

Behaviour is unchanged. The call sites still read get(0), so an empty list still throws where callers do not check the size first. Typing the lists will probably move some unchecked assignments into the JSON parsing or bean setters, which still need a look. A test should confirm that both the thumbnail and the video URL still come from the first element.